In FragmentRegister, and in the related register, auto-register and binding screens, local variables copy CfgIsdk feature flags and are never read. This dead code clutters the login and registration paths and hides which flags actually drive behaviour. Behaviour must stay exactly the same.

In FragmentRegister two locals are assigned and never used. One is f_disableReadFilePermanent, copied from CfgIsdk just before the last-user-id choice between the play-now slot and the regular slot. The other is f_registerReferalCodeGarvitia, set just before BoilerplateAPI.referral_code is filled. Neither value feeds a condition or a call. The same pattern appears in the sibling activities and fragments: copies of f_login_activity, f_userReadBugFixAutor and f_oppo_sdk, plus two unused orientation reads from getResources(). Removing them changes nothing, because reading a static flag has no side effect.

For a copy that is only used once in a condition, I inline the flag rather than leave a one-use alias. Examples are f_oppo_sdk_permanen_disabled and f_auto_register_data. I keep every branch as it is. There is nothing new to test. The existing login and referral flows should run exactly as before. It is probably worth checking whether other files have the same leftover locals.